Two demo-mode tests walk through the same steps by hand: pick a save slot, choose three pets on the board, start the game, close its two dialogs and wait for the demo page. The copies have already drifted. Only one of them checks how long a demo game lasts, and the other reaches into the first test's dialog helper. I want that journey written once, so both tests follow the same path and make the same checks, and a later change to the flow only needs fixing in one place.

Today the main demo test presses DOWN and FIRE on the slot page and waits for the pet board. It then presses FIRE, RIGHT, FIRE, RIGHT, FIRE, LEFT_SOFT, waits for the game screen, asserts that `GameScreen.levelTimer.total` is 1000, closes dialogs 111 and 123 with its own static `dismiss`, and waits for the demo page. The mode-one test repeats all of this except the DOWN press and the timer assertion, and it calls `DemoTest.dismiss`. So the two copies already differ in what they check.

I'll move the shared part, starting at the FIRE that picks the slot, into one static method in the demo test, and have both tests call it. The main test keeps its DOWN press before the call. Starting the helper at FIRE rather than DOWN is the point where the two flows first agree. For closing dialogs I'll use `closeDialog` in place of the local `dismiss`, which then goes away. I still need to check that `closeDialog` waits on the same things `dismiss` did: the overlay, the dialog image index and the OK button animator. Otherwise the flow could become timing-dependent.

The mode-one test will now also assert the 1000 ms timer. It starts with "ms-demoDuration: 1", so that should match, but the main test's start options still need a look to confirm they give the same 1000. I'll add a message to that assertion naming the setting, so a failure points at the cause. After this, both tests should still reach the demo page, and the mode-one test's check of the page text should be unchanged.